When the coupon list or coupon detail call gets a non-2xx response whose body is not the usual error JSON, such as an HTML page or plain text, the repository gives up and returns the generic no-internet 503 result. The real server status is lost, so a 401 with such a body never triggers the token refresh. Timeouts report an arbitrary number as the status, which callers cannot check. Errors after a refresh retry also drop the server's response code. Callers need the true status, a fixed status for timeouts, and the response code whenever the server sends one.

Both the coupon list fetch and the coupon detail fetch follow the same shape. On a non-2xx status they decode the body as BaseResponse, flatten its errors map into lines, fall back to its message, report to CrashReport, and then either refresh the token on a 401 and retry, or return ApiResult.Error with the status and baseData.code. The decode is unguarded. A body that is not a BaseResponse throws, control jumps to the outer catch, and the caller gets the no-internet 503 result instead of the server's status. That is the root of the problem. A proxy error page or an empty 401 body skips the refresh path entirely.

My fix is to make the BaseResponse decode optional at each site. I wrap it in a try that yields null on failure and carry baseData as nullable through the rest of the function. The status variable is already read from the response, so it survives, and the 401 branch runs whether or not the body parsed. I considered catching the decode failure and returning an Error right away. But that would bypass the refresh, which is exactly what I want to keep. A shared helper for the error-log building would reduce duplication, but the two functions already repeat this block inline, so I keep the edit local and matching.

With baseData possibly null, the message fallback has to change too. If the errors list is empty and there is no parsed body, the fallback becomes an empty list, so errorLog is an empty string rather than a crash. The crash report then reads "Api Error : " with nothing after it. That is acceptable, because the status still identifies the failure. responseCode becomes baseData?.code in both final Error constructions, so it is null when the body did not parse. The retry branch gets the same treatment for retryBaseData. While I am there, I pass retryBaseData?.code as the response code in both retry Error results. Today those drop it, which is inconsistent with the first-attempt path.

The timeout handling is a separate wart. Both the outer catch and the retry catch put httpException.hashCode() in the status slot, and a comment even admits it cannot be compared against fixed codes. I replace it with HttpStatusCode.RequestTimeout.value in all four places. That needs the HttpStatusCode import, which is the only new dependency. Callers can then branch on a stable timeout status. It is worth a look at whether any caller currently keys off the 503 or off the hash-code value, though the latter seems unlikely given how meaningless it is.

I also update the comments above the decode so they describe the new behaviour. The comment about the errors entries needs a new tail, since it no longer refers to an earlier "outer path" comment.

Tests should pin down several cases for both functions. A 401 with a non-JSON body must go through the refresh and the retry. A 500 with a plain-text body must return ApiResult.Error carrying 500, an empty message and a null responseCode, not the 503 result. A well-formed error body must still produce the joined errors text, or the message when errors is null or empty, along with its code. A retry that fails with a parseable body must expose that body's code. A request timeout, on either the first call or the retry, must report the RequestTimeout status value.